Two bindings in the dependency provider misbehave. First, the application-wide coroutine scope is built on the main dispatcher, so long-running or blocking work launched in it runs on the UI thread. It should run on the default background dispatcher. Second, in the Moshi setup the Kotlin reflective adapter factory takes precedence over our hand-written @ToJson/@FromJson converters for overlapping types, so those converters are silently ignored. The custom converters should win, with the reflective factory used only as a fallback.

In case 25, the provider fetches `Dispatchers.getDefault()` into `defaultDispatcher` but never uses it. It builds the scope from `SupervisorJob(null).plus(mainDispatcher)`, so everything launched in that scope lands on the main thread. The fix is to use the default dispatcher that is already fetched, keep the `Preconditions.checkNotNullFromProvides` check on it, and remove the main-dispatcher local and its `MainCoroutineDispatcher` import. The scope stays a supervisor scope. Anything launched there that touches UI probably needs to switch to main explicitly, and those callers still need a look.

In case 33, Moshi asks factories in the order they are registered. `builder.add(new KotlinJsonAdapterFactory())` comes before `MoshiConverters`, so the reflective factory claims Kotlin classes first. I could move the `MoshiConverters` call above it, but the comment warns that moving that call changes which adapter takes precedence for overlapping types. Using `addLast` for the Kotlin factory is the cleaner option: it puts that factory after every `add` call, including the enum adapters, and leaves everything else in place. The comment needs rewording to say the converters now take precedence and the Kotlin factory is added last.

Tests should check two things. Resolving an adapter for a type that `MoshiConverters` handles should return the converter's adapter. The provided scope's context should carry the default dispatcher, not the main one.